The A2A transfer presenter has fallen out of step with the shared payment classes it builds on. It still refers to the error stream, the amount view-data stream, the accessibility-content setters and the credit/debit amount getters by names that those classes have since renamed, so the A2A enter-amount and preprocess flow no longer lines up with the rest of the payments module. Bring the presenter in line with the current names. Keep its behaviour the same: content keys, default strings, zero fallbacks for missing details, and error reporting should all stay as they are today.

The presenter extends PayNow200ViewModel and talks to several shared types. When the preprocess response is not usable, it sets preprocessResult to null and posts null on errorEvent. When the call fails with an ApplicationException, it posts that exception on errorEvent. After content loads, it fills a PayBaseEnterAmountViewData.AccessibilityContents through setters such as setAccessibility210Is and setAccessibility200Warning, then posts the view data on enterAmountContent. getCreditAmount and getDebitAmount read details.getAmount() and fall back to 0.0 when the details are null. As far as I can tell, each of these names is now out of date in the shared classes, so the presenter needs to follow them.

The fix is a rename in place. I am not adding adapters or keeping old aliases in the base class. errorEvent becomes error and enterAmountContent becomes amountViewData, which are probably the streams the fragment already observes through the base view model. The 210 accessibility setters become setSelectionIsText, setSelectionButtonText and setSelectionAccountNumberEndsWith. The 200 ones become setIsText, setButtonText, setBackText, setNextArrowText, setErrorText, setAccountNumberFormat, setExchangeRateArrowText, setCloseText and setWarningText. The credit and debit getters become getTransactionCreditAmount and getTransactionDebitAmount. I could instead put deprecated forwarding methods back on the shared classes, but that keeps two names for one thing and hides drift like this the next time it happens.

The values passed into those setters stay exactly as they are. The content keys, the prefix210/prefix200 split, and the DEFAULT versus ALTERNATE fallback all carry over. ExchangeRateArrow, Close and Warning keep ALTERNATE, and the rest keep DEFAULT. This matters because the renamed setters lose the 210/200 in their names. The only thing that now tells the selection strings apart from the enter-amount strings is the "Selection" prefix, so I have to be careful not to cross-wire, for example, A11y_A2A_210_Is into setIsText.

I also add a small getTransferType helper that returns the transfer type unchanged, matching how ProxyTransferViewModel handles it. That gives the preprocess request builder one place to source the value without changing what goes out. The amount still goes through String.valueOf(double), so 12.5 is sent as "12.5" and 100 as "100.0". I leave that alone on purpose.

On edge cases: null credit or debit details must still return Double.valueOf(0.0) and not throw. The unusable-response branch must still set preprocessResult to null synchronously and post null on the error stream, so observers can tell a bare failure apart from one that carries an exception. Only ApplicationException is forwarded from handlePreprocessError, and other throwables are still not posted. The content subscription still disposes after the first non-null payload. The other screens changing alongside this (DuitNow confirm review, the payment dashboard, QRIS confirm review) move to their own new names, and I should check that the A2A fragment observes amountViewData and error and not the old fields.

A test should pin down the following. getCreditAmount and getDebitAmount return 0.0 for null details and otherwise return the transaction amounts. A failed ApplicationException preprocess posts that same exception on error. An unusable response yields a null preprocessResult plus a null error. After content loads, amountViewData carries AccessibilityContents in which each selection and enter-amount field holds the value for its own key, or the expected default when the key is absent.